The Menu state, like the other game states, refers to shared values through bare literals. Every button click plays the sound looked up by the string "button", and the physics world advances with a hand-written 1 / 60f step. The same literals are repeated across TwoPlayerRun, Play and the map generators. A typo in one sound key would fail only at runtime, and changing the timestep would mean finding every copy. The wanted outcome is that Menu uses the project-wide named values for the button sound and the physics step, with behaviour unchanged.

Menu.handleInput checks each button: play, quit, rankings, achievements, more games and rate. When one is released and Game.sound is on, it plays Game.music.getSound("button"). Several branches then sleep 300 ms so the click can start before the app exits or hands off. Update advances the Box2D world with world.step(1 / 60f, 1, 1). That is a fixed step with one velocity and one position iteration, whatever dt is. None of this is wrong on its own. The problem is that the sound key and the step value are typed out again in every state.

The same cleanup is going on in the other states. TwoPlayerRun and Play are moving to MusicManager.BTN for the button sound and Game.STEP for the step. The map generators are swapping raw category bits for B2DVars names. To keep Menu consistent, I import MusicManager and replace the six "button" lookups with MusicManager.BTN. The step call becomes Game.STEP, and the iteration counts stay 1, 1. I considered a local constant in Menu, but that would just add one more copy, which is the thing this cleanup is removing. The shared names are where the other states point, so Menu should point there too.

The one thing to check is that the new names hold the same values as the literals. MusicManager.BTN has to equal the key the sound was loaded under, presumably "button", or getSound comes back empty and play fails at runtime. Game.STEP has to be 1/60f as a float so the menu's physics pacing does not change. The existing comment on the step call still holds and can stay. The sleeps, the state codes passed to gsm.setState, and the rate-button condition stay untouched.

There is not much behaviour to test. A quick check is enough: assert that MusicManager.BTN matches the loaded sound key and that Game.STEP equals 1 / 60f. A manual pass through the menu should confirm that each button still clicks when sound is on and stays silent when it is off.